The Bluetooth LE service and the App class are full of bare numbers whose meaning has to be guessed. There is 6 for the fake position, 3 for both the "connected" baby state and the maximum number of devices, 0 for disconnected, 1 for the connecting state, and 100 for foreground process importance. Anyone reading or changing this code has to decode each number, and the device limit is repeated in several places that could drift apart. I want these values expressed by name so the intent is readable and shared limits live in one place. Runtime behaviour must not change.

Right now BluetoothLeService hardcodes several integers. pushMonitorFakeData passes 6 as the position to putDeviceTemp, to the MonitorData constructor, to uploadMonitorData and to a log line. The "update_monitoring" MQTT branch checks baby.getState() == 3. The foreground check compares ai.importance == 100. The context array is sized new BluetoothContext[3]. Both connect paths call setConnectionState(1). In App, addDevice and canAddDevice compare deviceTemps.size() against 3, and removeDevice sets the state to 0. None of this is wrong today. The cost is readability, plus the risk that one "3" changes and the others don't.

The numbers fall into two kinds, and I treat each kind differently. Some already have platform names. 100 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The connection state passed to setConnectionState(1) matches BluetoothProfile.STATE_CONNECTING, so I import BluetoothProfile and use it rather than inventing a project constant that duplicates the framework. I should check that BluetoothContext's state field is read elsewhere against the same BluetoothProfile values, so the naming stays consistent. The other numbers are app concepts. The fake position and the online-baby limit go into Constant as POSITION_FAKE and MAX_ONLINE_BABY, next to the existing TEMP_FAKE and TEMP_DEF. Baby state values go into a BabyState holder with at least CONNECTED and DISCONNECTED.

I'll keep BabyState as int constants, not a Java enum, because Baby.getState()/setState work with ints and are probably persisted through FinalDb. Switching to an enum would touch the schema and every caller, which is far more than a readability cleanup. The values must stay exactly 3 and 0, or stored rows and server-side meanings would shift.

MAX_ONLINE_BABY matters most, because the array size and the App limits must agree. If App allowed more devices than bluetoothContexts has slots, the index lookup in connect would run out of room. Tying both to one constant removes that coupling. The semantics stay the same: addDevice still rejects when size >= limit, and canAddDevice still returns size < limit. I also need to search for other literal 3s, 0s and 6s that mean the same things, such as UI code, other state checks, or array loops bounded by 3. Those may need the same treatment, and I shouldn't claim coverage I haven't checked.

Edge cases are mostly about preserving values. POSITION_FAKE must equal 6, because uploaded fake data carries this position and the server or charts may interpret it. IMPORTANCE_FOREGROUND is 100, so the foreground check is unchanged. STATE_CONNECTING is 1, so anything reading connectionState sees the same number.

For tests, I'd pin the constant values: BabyState.CONNECTED == 3, DISCONNECTED == 0, Constant.POSITION_FAKE == 6, MAX_ONLINE_BABY == 3. A behavioural test on App should check that canAddDevice turns false and addDevice returns false once MAX_ONLINE_BABY addresses are present. Another should check that removeDevice leaves the associated baby in the DISCONNECTED state. A test around the service's fake-data path would assert that the saved MonitorData and the upload both carry POSITION_FAKE.